The private helper that fills in ancestors of unregistered java.* classes by reflection has a name that says nothing about what it does, and comments elsewhere in the class point readers to it under that name. I want the name to describe the reflective ancestor walk, so the hierarchy lookup code is easier to follow and maintain.

In ClassDirectory, the ancestor lookup falls back to reflection only when fill is set, the list still holds just the starting class, and the class name starts with "java.". That fallback is a private method called addFunAncestors. Its doc comment says it walks the ancestors up to java.lang.Object and also writes into _superMap and _implementedInterfaceMap. The name gives a reader no hint of any of this. I will rename it to addReflectedAncestors, which states that the ancestors come from reflection, matches the inline comment "resolve ancestors of classes not registered here via reflection", and keeps the add-to-list sense of the old name.

Because the method is private, the only call site is inside this class, in the fill branch. Two comments also name it: the one on isHierarchyRegistered and the one in getInterfaceNames. Both need to follow the new name, or they will point at a method that no longer exists. Behaviour does not change, so no new test is needed. The existing compile and the hierarchy tests are enough, though a grep for the old name is worth doing. Related renames elsewhere, such as _classDirLock in ActionRule and the call-context parameters in InstrumenterHelper, are separate clean-ups with the same aim of clearer names.